The authorization detail screen has two problems. When the group authorization info comes back with no "comment" value, the screen crashes while filling in the description, when it should just leave the description blank. The authorization images also sometimes land in the wrong image views, because they appear in the order their downloads finish rather than the order of the returned URLs. Each image should always go in its own slot, whether it was cached or just downloaded, so reviewers see the right document in each place.

In the group branch the description comes from `dataMap1.get("comment")`. The current code calls `toString()` on that value inside `TextUtils.isEmpty`, so a missing or null comment throws before the emptiness check can run. The check needs to be on the raw value: null gives an empty string, and anything else gives its `toString()`. An empty string still ends up as "" this way, so that case does not change. The same unguarded `toString()` pattern is used for `user_name` and `id_card`. I am leaving those alone for now, but they probably need a look.

In the image loader, `paths` does two jobs. It counts how many images are available, and it is also the list handed to `updateImageViews`. Cached files are added as the loop reaches them, but downloaded files are added from the download callback, so their order follows completion and not the URLs. I keep `paths` purely as the completion counter and build a second list, `orderedPaths`, inside the loop in URL order. That list is what `updateImageViews` gets, in both the all-cached early return and the download callback. Sorting `paths` afterwards would also work, but a list built in loop order is simpler. Each path goes into `orderedPaths` before the existence check for its URL, so the list should be complete by the time the count reaches `size`.

Tests should cover three things. A null comment should give a blank description. Downloads that finish out of order should still map each image to its own URL's slot. A mix of cached and downloaded files should keep the URL order as well.